The loading overlay's animated dots start their transitions on delayed timers. If the overlay has already been hidden when a timer fires, the dot animation starts anyway. A dot should only begin animating while the overlay is still visible, so hidden overlays don't keep animating.

Right now the code gets an array of CyclicTransitionDrawable from loadingView. For each dot it posts a Runnable on myHandler with a delay of x*300 ms. When that Runnable runs, it calls transDrawable.startTransition(500, 800) with no conditions. If the loading finishes quickly and the overlay is hidden before those delays are up, the runnables still fire. The cyclic transitions then start on an invisible view and probably keep looping.

The fix is to check the overlay's visibility inside each Runnable and call startTransition only when it is View.VISIBLE. The anonymous Runnable needs a final local to capture loadingView, so I'll add one. I could cancel the pending callbacks instead, but that means keeping the Runnables or a token, and this check is enough. An overlay that was never visible, or is GONE or INVISIBLE, gets no animation at all. Transitions that have already started are not stopped by this. A test should hide the overlay before the delays pass and check that no transition starts.